The lock-button handlers and a few other spots in the main activity are hard to read. Static fields and helpers such as the cipher slot list, the dialog result, the timer flag, the string table and the key derivation helper are sometimes reached through `mostCurrent` and sometimes used directly, often in the same method. A couple of conditionals have empty bodies, and the timeout dialog code uses names like `td1` and `ttmp1`. I want this tidied so each static member is accessed one consistent way and names say what they hold, with no change in behaviour.

In `_butt_lock_click` and `_butt_lock_longclick`, the code mixes two ways of reaching the same members. `_cipherslots.Get(19)`, `_istimerrunning==false` and `_strings.Get(53)` appear unqualified inside these static methods, so those fields are static. Yet the same methods also write `mostCurrent._cipherslots`, `mostCurrent._istimerrunning=true`, `mostCurrent._dialogresult` and `mostCurrent._strings`. Java allows reaching a static field through an instance expression, and it resolves to the same storage. A reader, though, would reasonably guess there is a per-activity copy separate from the static one, and there is not. `_derivekey` and `_hidemenu` are also called through `mostCurrent`. Since I am about to call them unqualified from a static context, they have to be static, and the compiler will tell me at once if one of them is not.

The fix is to drop the `mostCurrent.` qualifier wherever the member is static and keep it wherever the member really belongs to the activity instance. That second group includes `_ime`, `_pnlpass`, `_pce_butt_cancel`, `_pce_butt_ok`, `activityBA` and `_txt_main`. Going the other way, qualifying every use through `mostCurrent`, would make the code longer and keep the false impression that these are instance fields. Drawing the line by what each field actually is gives a reader the right picture.

There are two empty conditionals. `if (mostCurrent._fs_pnltop.IsInitialized()) {}` sits at the end of the hint-setting routine, and `if (_dialogresult == 3) {}` comes right after the `== 2` early return. The second is a plain integer compare, so removing it changes nothing. The first evaluates `mostCurrent._fs_pnltop` and calls `IsInitialized()`. That is probably a pure query, but I should confirm it has no side effects. I also note that the field dereference could throw if the reference were ever null, so removing it also removes that possible throw. I expect the field is always allocated, but it deserves a quick look.

In the long-click handler, the time dialog gets clearer names. `td1` becomes `timeoutDialog`, and `ttmp1` and `ttmp2` become `minutes` and `seconds`. The comment loses its parenthetical variable references to match. The arithmetic stays exactly as it is. Slot 16 is divided by 60000 for minutes and by 1000 mod 60 for seconds. On the positive button, `getHour()*3600000L + getMinute()*60000L` is computed. A zero result is stored as is. Anything else under 60000 is raised to 60000 and then divided by 60 before being compared with slot 16 and saved. The empty-body check for "no password set" in the long click also stays, because it deliberately does nothing while the else branch prompts.

Nothing outside this file should need to change, since no member is renamed, only the way it is reached. The local renames stay inside one block. `_butt_open_click` gets the same treatment for `_strings.Get(5)`.

Because the goal is zero behaviour change, tests should pin the existing flows. Tapping the lock with an empty-password cipher in slot 0 sets `_istimerrunning` and shows the hint toast. Long-pressing in the same state leaves `_istimerrunning` false. A timeout of 1 minute 30 seconds round-trips to 90000 in slot 16, and zero is stored as zero. Changing the password copies slots 0 and 19 into 20 and 21 before overwriting slot 0.